The auto-exposure and auto-white-balance lock checks in the camera settings class have meaningless names. They are `isFeatureAvailable`, `isFeatureCAvailable`, `isFeatureAActive` and `isFeatureBActive`, backed by fields called `noiseFlagA` and `noiseFlagB`. Readers of the preferences screen, the gesture listener and the metering and white-balance dialogs cannot tell which lock is being tested. One comment even says the white-balance lock button depends on "feature C" and touch AF. I want these checks to be named for what they test, with the comments matching, and no change in behaviour.

Today `isFeatureAvailable()` resets a static boolean, sets it from `extendedControl.isAutoExposureLockSupported2()` when the device is Ice Cream Sandwich or later and `extendedControl` is non-null, and returns it. `isFeatureCAvailable()` does the same for `isAutoWhiteBalanceLockSupported2()`. The static getters `isFeatureAActive()` and `isFeatureBActive()` return those cached flags. The existing comment already notes that the cached value is only current after the instance check has run. `setTouchAe` and `setAwbLock` gate on these checks. The letters A, B and C line up with nothing: C is the white-balance check and B is its cache. That mismatch is why the names mislead.

I'm renaming everything to describe the lock it tests. The fields become `aeLockSupported` and `awbLockSupported`. The instance checks become `isAeLockSupported()` and `isAwbLockSupported()`. The static getters become `wasAeLockSupported()` and `wasAwbLockSupported()`. "Was" signals that they report the last computed result, not a fresh query, which is the caveat the comment describes. I'm not merging the static and instance forms, and I'm not making the statics recompute. That would change when the hardware is queried, and the preferences screen probably relies on reading the cache without a live controller.

Behaviour must not move. The reset to false before the version and null check stays, so a device without the extension still reports false. Every caller has to follow the rename. That means the preferences screen that disables the "lock_exposure_during_recording" and "lock_white_balance_during_recording" options, the double-tap handler in `CameraGestureListener`, `SettingsWhiteBalance`, `SettingsMeteringMode`, `MeteringInitializer` and `WhiteBalanceButtonBinder`. In the binder I'll also fix the comment so it says the button appears when AWB lock is supported and is highlighted when the lock is enabled, not touch AF. Anything else referencing the old names still needs a search before this compiles.

A test should pin down that the AE check reflects only `isAutoExposureLockSupported2()`, the AWB check reflects only `isAutoWhiteBalanceLockSupported2()`, and both return false when `extendedControl` is null. It should also check that each "was" getter returns the value computed by the matching instance call. Finally, `setTouchAe` and `setAwbLock` should leave their stored flag and listener untouched when the lock is unsupported.